The map screen decides between day and night styling by comparing the activity's night mode against bare numbers such as 2 and -1. Nobody reading that code can tell what those numbers mean without looking up AppCompat, and the comments only repeat "mode 2" and "mode -1". This affects the route tool tint, the self marker and motion dot, ship and vector colours, range rings, and the theme selection. The checks should say which night-mode setting they mean, and the comments should match. What the map shows in each mode must not change.

The fragment asks the hosting ITripActivity for getNightMode() in many places and compares the int it returns against literals. A value of 2 means "always night": the route tool gets holo_blue_bright instead of holo_blue_dark, the GPS pointer and motion dot switch to their white drawables, the self shape goes from #333333 to #CCCCCC, and the ship, COG/HDG and ring colours are swapped for their complements through ColorUtils.getComplimentColor. The two theme-selection methods also handle -1, where the night palette from the "nightModeColors" preference is used only when isNightModeEnabled reports the system is in night mode. Every other value falls through to day.

These numbers are AppCompatDelegate's night-mode constants: 2 is MODE_NIGHT_YES and -1 is MODE_NIGHT_FOLLOW_SYSTEM. I should confirm that against the AppCompat version the project uses, but that is how the library defines them. Because the literals are spread over a dozen comparisons, a reader cannot tell them apart from arbitrary app codes. The comments make it worse by talking about "mode 2" as if it were the app's own idea.

I could add private constants in this class, or a helper such as isForcedNight() on the activity. A local constant would just copy a value the library already names. A helper would also change ITripActivity, and this is meant to be a clarity fix inside this fragment, not an API change. So I'll compare directly against AppCompatDelegate.MODE_NIGHT_YES and AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and leave each expression exactly as it is. I'll also reword the comments: "Night mode 2 uses the white variant" becomes "Night mode uses the white variant", and the theme-selection comments name MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM.

For edge cases, the aim is for nothing to move. Because the constants have the same values, every branch takes the same path as before. MODE_NIGHT_NO, MODE_NIGHT_AUTO_BATTERY, MODE_NIGHT_UNSPECIFIED or any other value still ends up in the day branches, as it does now. The pointer, dot, ship, vector and ring checks still look only at MODE_NIGHT_YES and never at FOLLOW_SYSTEM. I'm keeping that exactly as it is, since this pass must not change behaviour. Whether those visuals should follow the system setting is a separate question worth looking at later, not something to fold in here. Both getActivity() and requireActivity() call sites keep their casts as they are.

What else has to change: the file needs an import of androidx.appcompat.app.AppCompatDelegate if it doesn't already have one, so I need to check the imports. Since getNightMode() returns int, the comparisons compile without casts. It's also worth checking whether other classes compare getNightMode() against the same literals, but I'm limiting this change to this fragment.

A test should pin down the mapping for each mode. With getNightMode() returning MODE_NIGHT_YES, the theme selection should read "nightModeColors" and the marker should use gps_pointer_white. With MODE_NIGHT_FOLLOW_SYSTEM, the result should depend on isNightModeEnabled. With MODE_NIGHT_NO, the mode should stay "day" and the dark drawables should be used. Writing these against the named constants also guards against someone reintroducing a bare number that doesn't match.